The share analytics tracker object is called `AmplitudeTracker3`. That name says nothing about what it does, and it makes share call sites hard to find and read. Several callers already alias it locally as InviteAmp, InvitationAmp or AmplitudeTracker. Give it a descriptive name that matches its "ShareAmp" log tag and its siblings like `GroupAmp` and `RoomAmp`.

Today the singleton `AmplitudeTracker3` extends `AmplitudeTracker`. It holds the share-related reporting: `getCallOrRoomType`, `shareGroupSnapInAppTapReport`, `reportInviteToAppThirdParty`, `reportShareNameCardThirdParty` and `reportShareCheckInPostThirdParty`. Its tag field is already "ShareAmp". The numeric suffix is the only thing wrong. Behaviour stays the same, so renaming the object to `ShareAmp` and moving it is a pure identifier change. Every import and qualified call has to follow, including this room photo helper's `toFeedMetaJson`, which computes its source through `getCallOrRoomType`.

I could keep a typealias or a deprecated forwarding object so callers can migrate gradually. Kotlin typealiases can alias an object for member access, but there are only a few callers, so I update them all at once. Files that import under an alias (InviteAmp, InvitationAmp, AmplitudeTracker) only need their import target changed and their local alias names can stay. After that I'll grep for leftover `AmplitudeTracker3` references, including in Java callers and in the files I haven't touched yet. A compile is the real test here, because the arguments and behaviour don't change.